Saving a home or company favorite starts a remote delete and then a remote upload, but nothing guarantees the delete finishes before the upload begins. Because they can race, the server may end up without the freshly saved favorite, or with a stale one. Whether the entry is new or edited, the remote delete should always complete before the upload of the new name and address starts, so the server reliably reflects what the user just saved.

Right now both branches of the save handler, the insert when f is null and the updateById otherwise, close the database and then call FavoriteDelete and FavoriteUpdate with executeOnExecutor. Each call receives its own Executors.newSingleThreadExecutor(), so the two AsyncTasks run on separate threads. That gives no ordering at all, and the update can reach the server before the delete or overlap with it. The comment above the block even describes this, with "each on its own new executor". The delete is clearly meant to clear the old entry before the upload, so that concurrency is the bug.

My fix is to create a single single-thread executor before the if/else, store it as a java.util.concurrent.Executor, and pass that same instance to both tasks in both branches. A single-thread executor runs its tasks one at a time in the order they are submitted, so the delete's background work finishes before the update's starts. I could have used AsyncTask's serial executor instead, but that queue is shared across the whole app and would let unrelated tasks hold these up. A dedicated executor keeps the ordering local. The new executor is never shut down. That matches the current code, which already creates two per save, so nothing gets worse. I also need the Executor import and an updated comment. A test should confirm that, on both the insert and update paths, FavoriteDelete's background work completes before FavoriteUpdate's begins.